The Robolectric launch harness that drives the splash screen and follows taps to later screens mixes up what is on screen. When a tap starts a new activity, the old activity is never torn down, even when it has finished. Its views stay attached, so the screen dump lists their text and a tap can land on a stale view. Views that report as shown but sit fully outside the visible area are also listed and can be tapped. The dump and tap matching should reflect only what a user could actually see and touch.

Right now `launch` builds `SplashActivity` with `setup()` and keeps only the `Activity` from `get()`. After each tap it checks `shadowOf(activity).nextStartedActivity` and, if a screen was started, builds and sets up that class and swaps the reference. The previous activity is simply dropped. Nothing pauses, stops or destroys it, so its window probably stays among the roots that `roots()` returns. `show` then prints its texts, and the tap lookup, which takes the last matching `TextView` across all roots, can pick one of its views. Visibility is judged only by `isShown`, which looks at the visibility flags up the parent chain. It ignores whether the view actually lands inside a visible region, for example when it is clipped or scrolled out of its parent.

To end the old activity properly I need its lifecycle driver, so I keep the `ActivityController<out Activity>` instead of the bare activity. After a tap I remember the controller as `previous` and follow any started activity through `previous.get()`. If `previous.get().isFinishing` is true, I run `pause().stop().destroy()` on it. I only tear it down when it is finishing, not on every navigation, because an activity that starts another without calling `finish()` would stay in the back stack on a real device. Destroying it there would be wrong, and back navigation would break later. The check runs even when no new activity was started, so a screen that just finishes also gets cleaned up. One thing still needs a look: a finishing activity with nothing after it leaves `controller` pointing at a destroyed activity. The next tap would then call `nextStartedActivity` on it, which is probably harmless but worth checking.

For visibility I add a small helper that requires both `isShown` and a true result from `getGlobalVisibleRect(Rect())`. That second check fails when no part of the view falls inside the visible area. I use it both in the tap lookup and in the text listing in `show`, so what gets printed and what can be tapped always agree. A zero-size view or one clipped entirely by a scroll container should now drop out. I'm assuming Robolectric computes these rects reliably after layout, since `settle()` runs before both uses.

A test should check a few things. After a tap moves from a screen that finishes, the next dump lists no texts from that screen, and a tap on a label that only existed there reports "not on the screen". A screen that does not finish keeps its views around, which is the intended back-stack behaviour. A `TextView` scrolled out of view is neither printed nor tapped.